The reader facade `LandiMPos` hands its work to about fifteen helper listener and runnable classes called `LandiMPos$1` to `LandiMPos$15`, plus nested ones such as `LandiMPos$2$1` and `LandiMPos$3$1`. The numbers say nothing about what each helper does. To follow `closeDevice`, `addAid` or the PBOC flow, you have to open each numbered file in turn. The `$` in the class names also makes them awkward to search for and refer to. Each helper should have a name that describes its role, and runtime behaviour must stay exactly the same.

Many asynchronous public methods in `LandiMPos` build one of these numbered helpers and pass it to `basicReader`. Some examples: `connectDevice` uses `LandiMPos$1`, `closeDevice` uses `LandiMPos$9`, `destroyDevice` uses `LandiMPos$10` and `getDeviceInfo` uses `LandiMPos$11` with selector 0x0d. The AID and public-key loaders start a thread with `LandiMPos$13` and `LandiMPos$15`, and each single add waits on a `CountDownLatch` through `LandiMPos$12` or `LandiMPos$14`. The PBOC path chains `LandiMPos$2`, then `LandiMPos$2$1`, then `LandiMPos$2$1$1`. The online-data path goes from `LandiMPos$3` to `LandiMPos$3$1`. The code works. The trouble is that none of these names says what happens inside, so following the flow means jumping between files.

I'll name each class after what it actually does. I take the names from the class comments and the bodies, not from the call order. "Clear saved device info after close" becomes `ClearDeviceOnCloseListener`. "Release the singleton after destroy" becomes `ReleaseOnDestroyListener`. The helper that adds the saved name and address to device info becomes `SavedDeviceInfoListener`. The waiting-card helper only passes on errors and progress, so it becomes `WaitingCardProgressForwarder`. The taximeter one forwards its callbacks unchanged, so it becomes `TaximeterDataForwarder`. The two latch helpers become `AddAidResultListener` and `AddPubKeyResultListener`, and the two thread bodies become `AddAidsTask` and `AddPubKeysTask`. In the PBOC chain, the names follow the stages: `PbocDolConfiguredListener`, then `PbocTradeStartedListener`, then `PbocEmvProcessedListener`. On the online side, `OnlineDataDolConfiguredListener` leads to `OnlineDataCompleteListener`.

I could go further and fold these back into `LandiMPos` as anonymous or nested classes. That would be a much larger change, though. The helpers reach into `owner.basicReader` and other package-level state, and the chained ones keep a typed `owner` pointing at the class before them. Moving them means rewriting how they reach that state, and that risks changing behaviour. Keeping them as separate package-level classes with the same constructor arguments turns this into a rename only. Adding comments at the call sites would not help, because the numbered names would still show up in stack traces and searches.

The chained classes are where mistakes are easiest. `PbocTradeStartedListener` stores a `PbocDolConfiguredListener` as `owner` and calls `owner.owner.basicReader.emvProcess`. `PbocDolConfiguredListener` and `OnlineDataDolConfiguredListener` each build the next class in their chain. So the field types, constructor parameters and `new` expressions inside those helpers must be renamed along with the calls in `LandiMPos`. Each file must also move so that its name matches its class. The helpers for `openDeviceWithMode` (`$8`), `connectDevice` (`$1`), `getUserData` type 1 (`$5`), the two thread tasks and the nested `$2$1$1` and `$3$1` need the same treatment, even though their bodies change only in their own names. Any ProGuard rules, reflection or logging that refer to the old names still need a look. I don't know of any, but a stale keep rule would break without any error.

Behaviour must stay identical. The selectors 0x0d and 0x00, the `DOLType` values and the threading in `addAid` and `addPubKey` all stay as they are. So do the editor arguments and the latch hand-off. Only the class names change.

This is mainly a compile-level change. The build should fail on any reference I miss. Beyond that, a test should confirm that the behaviour the helpers carry still holds. `closeDevice` should still clear the saved device info. `getDeviceInfo` should still add the saved Bluetooth name and address. `addAid` with an empty array should still report success right away. `getUserData` with type 1 should still answer from device info through selector 0x00. A PBOC start should still configure the DOL, start the trade and run `emvProcess` in that order.